The device-info helper no longer builds. Many of its calls into the utilcode library, and its imports of two helper classes, use short single-letter names that no longer resolve. It also imports the service locator from a package that no longer holds it, and it reads the domain helper and the tab item in ways that do not match their current forms. The collected fields must keep their meaning: tablet flag, Android ID, MAC, model, SDK version, brightness and so on.

Java code also needs a way to do three things:
- read whether this is the main process,
- get the publish channel,
- resend the device fingerprint when the app returns to the foreground.

Right now `UUDeviceUtils` reaches into utilcode through opaque names that no longer resolve. Examples are `ProcessUtils.e()` for the main-process check, `DeviceUtils.p()` for the tablet test, `DeviceUtils.a()`, `c(null)`, `i()`, `j()` and `l()`, `PermissionUtils.v(...)` for permission checks, `Utils.a()` for the application, and `AppUtils.a()`, `b()` and `i(pkg)`. It also imports two classes, `c0_2` and `e`, and uses them for px-to-dp and screen brightness. It is unclear what those names were meant to map to. What each call site does is clear from the comments and the map keys around it, so I can match each one to the named library method with the same meaning.

The mapping follows the keys:
- "type", "mob" and "IsTablet" use `isTablet()`.
- "aid" uses `getAndroidID()`.
- "mac" uses `getMacAddress()`.
- "DeviceModel" and "dm" use `getModel()`.
- "SystemVersion" and "o" use `getSDKVersionName()`.
- "DeviceUniqueID" uses `getUniqueDeviceId()`.
- "BundleId" and "buildVersion" use `getAppPackageName()` and `getAppVersionCode()`.
- "scb" uses `BrightnessUtils.getBrightness()`.
- "navigationHeight" uses `SizeUtils.px2dp`.

All the permission gates become `PermissionUtils.isGranted`. The two-permission Wi-Fi check must still require both Wi-Fi permissions, as the comment says. I am renaming calls, not changing logic, so the "-999" and "-998" fallbacks stay exactly where they are.

A few other references need the same treatment. `ServiceLocator` now lives under `network`, so the import moves. `DomainHelper` exposes the active back-domain map as a property, so I read `activeBackDomainMap` rather than a getter. The merge order must stay the same: the back-domain map goes in first and the H5 host map second, so H5 wins on duplicate keys. The zhuoyi tab item is read through `isSelected()` and `getTitle()`. It stays null-safe, so a missing item still gives false and "". It also stays inside its own try/catch, because resolving the injected item can throw.

Java callers need access to a few things. I considered telling them to go through Kotlin's `INSTANCE`, but an explicit `@JvmField instance` plus `@JvmStatic` accessors reads better from Java.
- One accessor exposes the cached main-process flag. It is computed once when the object initialises, so the value is stable.
- One returns the already-resolved channel. That value defaults to "unknown" when the CHANNEL meta-data is missing.
- One triggers a resend on foreground by delegating to `fetchUUDeviceUk()`, so the upload and uk-storage path is not duplicated.

The accessor gets a name distinct from the private `isMainProcess` property, which as a private property has no JVM getter to clash with.

Some return types still need a look. `px2dp` takes a float and returns an int, so the status-bar height argument probably needs checking to confirm it converts cleanly. `getAppVersionCode()` and `getBrightness()` return ints where the old values were untyped. The map holds `Any?`, so the JSON just carries numbers, but the server side may expect a particular type. The other new helper objects in the project (`PhoneInfoUtils`, `HarmonyUtils`, `Encoder2`) already match the signatures this file calls.

Tests should pin down the following:
- "type" is "Pad" exactly when `isTablet()` is true, and "mob" is its negation.
- Each phone-state field becomes "-999" when READ_PHONE_STATE is not granted.
- "mac" is "-999" unless both Wi-Fi permissions are granted.
- `anyAppInstalled` returns false for an empty list and true as soon as one package is found.
- A duplicate key in the domain mapping takes the H5 value.
- The channel accessor returns "unknown" without meta-data.
- The resync entry point triggers a fingerprint upload.